Several list and spinner adapters name their position parameter `i` in overrides like getItem, getItemId, getView, isEnabled and getHeaderId. That is unclear. CheckableOptionAdapter and its sibling adapters should say `position`, matching the framework signatures, so readers see at once what the index means.

In CheckableOptionAdapter, getItemId(int i) returns options.get(i).hashCode(), or 0 when options is null. getItem(int i) returns null for a null list and otherwise options.get(i). The bare `i` gives no hint that it is the adapter position. The same pattern runs through the other adapters: CountryAdapter, TransferAccountListAdapter, PayeeNameAdapter, NoDataAdapter, BillPaymentAdapter and AccountSpinnerBaseAdapter. So I'm renaming the parameter to `position` everywhere in one pass rather than fixing one class and leaving the rest inconsistent.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The null checks and hashCode-based ids stay exactly as they are. The existing behaviour, including equal options sharing an id, stays as it is. I only need to make sure every use inside each method body switches to the new name, such as setId in NoDataAdapter and the getItem calls in getHeaderId and getView. No test should change. The existing adapter tests, if any, should still pass and compile.